The routine in CameraAlertManager that applies a downloaded camera-alert update is hard to read. Its local variables carry names like strs, arrs, arrs2, elemDel, elemAdd, strs5 and strs6, which say nothing about what they hold: the raw text, the pipe-separated entries, the "del"/"add" command parts, the titles to remove, the encoded entries to add, the decrypted payload and the final JSON. Anyone maintaining this parsing has to trace every step to follow it. The variables should have names that describe their contents, and the routine's behaviour must stay exactly the same.

Right now the method reads the update into a byte array, builds a string from it, and returns early if the string is empty. It splits the string on "|" and trims each entry, dropping newlines. It then splits each entry on "@". If an entry has at least two parts, the first part is a command and the second a payload. A "del" payload goes into one list and an "add" payload into another. Titles in the first list are removed from primaryAlerts by walking backwards, and the save flag is set. Each add payload is run through AppUtils.aesDecrypt with AppSettings.dataKey, then AppUtils.decompressBase64, and finally deserialized with gson into a RouteSettings.

Nothing here is broken. The difficulty is that the names are placeholders. strs, arrs, arrs2, strs5 and strs6 differ only by a suffix, and elemDel and elemAdd hide that one list holds alert titles while the other holds encrypted, compressed JSON blobs. I will rename them to text, entries, parts, deletedTitles, addedEntries, decrypted and json, so each name matches what the value is at that stage of decoding.

I am keeping this to renaming on purpose. The method invites bigger changes: pulling the parsing into a helper, replacing index-based loops, or using isEmpty instead of size() > 0 and length() <= 0. I am also leaving in place the early return when decryption or decompression produces nothing. Each of those changes could subtly alter behaviour or would need its own review, and mixing them into a rename makes the change harder to check. The loop indices, split regexes, trim and replace calls, the comparisons to "del" and "add", the parts.length >= 2 guard and the return statements all stay as they are.

On edge cases, none should shift, because only identifiers change. Malformed entries are still skipped. An empty add payload is still skipped with continue. Backwards removal from primaryAlerts is unchanged. Each new name has to be replaced at every use, including the gson.fromJson call, which now receives json. I also need to check that no new name clashes with another variable in the enclosing scope. The loop variable s and the variables type and item are left alone. These are all locals, so nothing outside the method needs to change.

Any test of this should prove the behaviour is identical. Feed an update containing both del@title and add@payload entries, plus a malformed entry with no "@" and an empty add. Then confirm the same alerts are removed and added, and that an empty decrypt or decompress result still stops processing.